The wrapper methods in SerializerFactories have misleading parameter names. The SerializersModule argument is called SerializerCache, and serializerForClass names its KClass parameter kType. Readers and IDE hints get the wrong idea about what each argument is. The parameters should be named after what they actually hold, and behaviour should stay exactly the same.

Each static method in SerializerFactories is a thin pass-through to SerializersKt. Three of them take a SerializersModule, but the parameter is named SerializerCache: serializerForType, serializerOrNull and serializersForParameters. That name suggests a cache object and breaks Java's lower-camel convention. serializerForClass takes a KClass but calls it kType, even though its neighbours use kType for a real KType. I rename the module parameters to module and the class parameter to kClass, matching the types and the kClass/list naming already used by the parametrized helper above. I leave the method names and call targets as they are.

Parameter names are not part of the Java binary signature, so callers are unaffected. Named-argument use from Kotlin could break, but these are Java methods, so that does not apply here. The Javadoc on serializerOrNull and serializersForParameters does not mention the renamed parameters, so it needs no edits. Comments elsewhere have similar mismatches, such as SerializerModule in ModuleHolder and AbstractSerializer in BaseSerializer's doc, and I fix those alongside. No new test is needed. Existing tests should still delegate identically.